The add-form screen mishandles two cases. When the stored form layout is a nested array with only one group, the nested layout is not recognised and the fields do not load correctly. When the saved prefill data is present but empty, the screen setup stops early, and whatever should happen afterwards in that method is skipped. Both cases should load the form normally.

In the setup code of FormAddActivity, the nested-layout branch only runs when `job.length() > 1` and the first element is a JSONArray. That means a layout made of a single group of fields falls through as if it were flat, even though it is nested. The test should be "at least one element", so the check becomes `> 0`. The `instanceof JSONArray` guard still tells nested layouts from flat ones, so a flat array with one entry keeps taking the other path.

In the `tpFileData` block, an empty or null `stringMap` currently triggers `return`, leaving the whole method. That skips everything after the block, probably adapter or view setup that has to run no matter what. I am inverting the condition so that only the prefill loop is skipped, and execution carries on. Tests should cover a layout with one nested group, and an empty `{}` for `tpFileData`, checking that the screen still finishes its setup.